When the first-launch database fill fails partway through, the app shows its error toast and is supposed to redo the whole fill on the next launch. It doesn't: the leftover data from the failed attempt gets in the way, so the list never fills correctly. A failed first fill should leave nothing behind, so the next start can fill from scratch.

In the fill's catch block we only reset the "firstdb" preference to 0 and send the error message. The comment there says neither open transaction has a commit on this path, but that isn't true. The first transaction commits the categories before the second step runs. So after a failure, the category table already holds rows, and the second transaction may still be open. On the next launch the fill starts again on top of that state and probably fails or duplicates.

So before resetting the flag I roll back the current transaction when inTransaction() says one is open, and I delete everything from category. That leaves the tables empty, which is what the fill expects. I wrap this cleanup in its own try and ignore failures there, so the flag reset and the error toast still happen. I'd rather do this than make the fill tolerate existing rows, because the fill assumes a clean start.

The test forces the failure by inserting a mysms row whose _id is the last category index. It waits for toast_error_str, then resets the statics, removes the blocking row, and starts again. It checks that the list now holds exactly Config.pageSize items.